When a print job goes to a printer other than the current one, the email reaches the chosen printer but carries the current printer's settings (copies, orientation, paper size). Each job should carry the settings of the printer it is actually sent to.

In the send path, current_printer is the printer picked by printer_index. The mail is addressed to current_printer.getEmail(), and the file is attached. The config XML, though, comes from createConfigXmlFile(). That method ignores the chosen printer and reads PrinterManager.getInstance(mContext).getCurrentPrinter() itself. So whenever the index names a different printer, the recipient and the settings disagree. An existing comment even notes this. I'll pass the chosen Printer into createConfigXmlFile and drop the internal lookup. I could instead change PrinterManager's current printer before sending, but that would alter global state as a side effect of printing. The parameter is the direct fix. The null return when external storage is missing is untouched.

I still need to check for other callers of createConfigXmlFile. A test should set up two printers with different copies, direction and paper size. It should send through the non-current one and assert that the recipient is that printer, with 4 copies, landscape and A6 in the XML.